The per-element output method on the OfficeElement classes is named writeTo. The name is wanted to be serialize instead, consistently across every CT_* element class and their recursive child calls. Callers then see one clear name for turning an element tree into XML through an XmlSerializer.

Each CT_* class, such as CT_FFDDList, CT_Font and CT_FldChar, overrides writeTo(OfficeElement obj, XmlSerializer writer, String tagName). The override casts obj to its own type and writes the start tag and attributes. It then walks getMembers() and calls writeTo on each child with the child's getTagName(), and finally ends the tag in the wordprocessingml namespace. The rename has to reach every override and every recursive call at once. A leftover writeTo would stop compiling if the base method is renamed. If the base still kept writeTo, a leftover call would instead quietly go to the old method. The base OfficeElement declaration and any outside callers probably need the same rename, and I still need to check them.

I am leaving behaviour alone. Exceptions, including a failed cast of obj, are still only printed and swallowed, which can leave an unclosed start tag. The existing comments about that stay accurate. A test should serialize a nested tree, for example CT_FFData containing CT_FFDDList. It should check that the XML output matches what writeTo produced before the rename.